Several Robolectric test classes (basket/order, catalogue, search/detail) each keep an identical private `shown()` helper. It looks up the fragment in `R.id.main_container` through the activity's support fragment manager. Each class also imports the support `Fragment` type only for that helper. The duplication is a maintenance burden: if the container id or the lookup changes, every copy has to be edited and kept in sync. I want one shared way for these tests to get the currently shown fragment. The assertions and test behaviour must stay exactly as they are.

Today each of these test classes defines its own `shown()`. It returns `main.getSupportFragmentManager().findFragmentById(R.id.main_container)`. The tests call it everywhere. `grid()` uses it to reach `R.id.gridview`, and the send dialog clicks `gonderFrame` through it. Casts to `ProductListFragment` or `ProductDetailFragment` and an `instanceof` check for `SearchFragment` go through it, and campaign lists are tapped via `(GridView) shown().getView()`. The bodies are identical across the three files, so this is plain copy-paste.

The tests already share a `Phone` helper. It offers instance methods such as `launch`, `settle`, `tap` and `answer`, and a static `Phone.texts(View)`. A static `Phone.shown(Activity)` that does the same lookup fits alongside `texts`. It needs the activity passed in, because `main` belongs to each test class, not to `phone`. I could instead make it an instance method on `phone` that remembers the launched activity. But the activity is reassigned per test by `launch`, and a static function taking `main` explicitly avoids any hidden state. A common abstract base test class is another option. It would force an inheritance change on classes that are otherwise independent, which is heavier than this needs. The exact parameter type still needs a look. It has to accept whatever `main` is declared as and reach `getSupportFragmentManager()`.

Every call site now becomes `Phone.shown(main)`. That includes the one in `grid()`, the send-dialog path, the visibility check on `gonderFrame`, and the final cast to `ProductListFragment` in the basket test. The `android.support.v4.app.Fragment` import then goes unused in each test file and should be dropped. Other imports, like `SearchView`, stay where they are still used. The semantics must not shift. It is still a lookup by `R.id.main_container` that is evaluated fresh on each call. That matters because the tests switch tabs and settle between calls and expect the newly shown fragment. Caching the fragment would break that.

No new test is needed. The existing suites are the check, and they should pass unchanged. For example, the basket test should still see an empty basket and a `View.GONE` send frame after sending. The tablet campaign test should still find `DetailFrag` in `campaign_det`.